The AI text-tool screens (text conversion, keyword extraction, summary, poetry and probably others) look up their views and tell click targets apart through a `R.ViewId` class. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile, and the screens cannot be built or used. The wanted outcome is that every view lookup and every click comparison on these screens refers to the standard generated view IDs. That way the screens build again and keep their current behaviour: back, clear, copy, simple/complicated conversion and photo text extraction.

In `ChangeTextActivity`, `bindView()` calls `findViewById` with constants such as `R.ViewId.m_root_ll`, `R.ViewId.m_input_et` and `R.ViewId.scroll_view`. It then attaches lambda click listeners that forward to `onViewClicked`. That method reads `view.getId()` and walks an if/else-if chain against `R.ViewId.photo_fetch_ll`, `m_back_iv`, `m_simple_tv`, `m_complicated_tv`, `m_delete_ll` and `m_copy_tv`. Every view reference on the screen goes through this `ViewId` name.

The aapt-generated `R` class puts `@+id/` declarations in the nested class `R.id`. I don't know of any `R.ViewId` that the build would generate, and I can't explain where that name came from. It is probably unresolved, which breaks compilation for this activity. The same pattern shows up in `ExtractWordActivity`, `Summary2Activity` and `PoetryActivity`, so this is a sweep across the AI screens, not a one-off. The fix is to reference `R.id.<name>` with the same resource names, since the layout names (`m_back_iv`, `m_copy_tv`, `photo_fetch_ll`, and so on) look like ordinary layout ids.

I could add a hand-written `ViewId` holder that aliases `R.id` values. That would leave a second source of truth to maintain, and it adds nothing, so I won't. Replacing the if/else chain with a `switch` is also not worth it here. In library modules `R.id` fields are not final, so a switch breaks there. `PoetryActivity` already uses `case R.ViewId.m_input_et` in a switch, which compiles only while that module's ids stay final. The if/else form in this file works either way, so I keep the chain and only change the identifiers.

Behaviour must not change. The same views are bound to the same fields with the same casts (`LinearLayout`, `TextView`, `EditText`, `ScrollView`), and the same branches run: `DialogHelper.photoFetchDialog`, `finish()`, the empty-input checks on `inputStr`, the clear confirmation through `Utils.showTip`, and the `resultStr` empty check before copying. One edge case: if any of these names is not declared in the layout this activity inflates, `findViewById` returns null and the listener setup throws. I should check that each id exists in the layout. Any id shared across layouts has to resolve to the same `R.id` entry.

Other places need the same treatment. The three sibling activities need the identical replacement, and so does any other file still using `R.ViewId`. I'll search the project for that token so none remain, and for any generated or build-config file that was supposed to produce it.

A meaningful test is that the module compiles. Beyond that, a Robolectric or instrumented test that launches `ChangeTextActivity` should confirm that `bindView()` finds non-null views. Clicking `m_back_iv` should finish the activity. Clicking `m_copy_tv` with an empty result should show the "转换文案为空!" toast. Clicking `m_delete_ll` should bring up the clear-confirmation dialog. Together these pin down that every id resolves to the intended view and that dispatch in `onViewClicked` reaches the right branch.